The types that hosts attach to widgets for painting and layout are called listeners (Listener, ListenerHost, addListener, fromListeners). They are not event listeners, and the name misleads readers. Everything that names them should say "decorator" instead, with no change in behaviour.

LayoutFactory currently takes a LinkedList of Listener and returns the first element that is a Layout, or null when the list is null or holds no Layout. forHost builds a Layout, registers it through ListenerHost.addListener and attaches it to the component. The Javadoc and the fields in StyledButton and PlaceholderTextField already call these objects decorators, and the widgets use them to paint, for example Painter checked with isActive. "Listener" clashes with Swing's event listeners, so this is a pure rename. I am keeping the logic as it is: still a first-match scan, still a null return, and forHost still adds the layout before it attaches it.

The rename has to reach every host in the same step: ImageLabel, PlaceholderTextField, StyledButton, LocalizedToggleButton and probably others. Their imports, their addDecorator/getDecorators/setDecorators overrides and their calls to fromDecorators all change. Some local parameter and field names, such as listeners, can stay for now. A test should confirm that fromDecorators returns null for a null list and for a list without a Layout, and returns the first Layout when there are several.